ViewerPromotionBannerView_ no longer satisfies the HasViews contract, which now expects a typed view lookup instead of plain findViewById. The banner's views (layout, GIF view, image view) and its click handling must bind again, matching the other views.

Today onViewChanged asks hasViews.findViewById for promotionBannerLayout, gifImageView and imageView, casting each result. Then it attaches a click listener only if promotionBannerLayout is non-null. The HasViews interface probably now declares a generic lookup, internalFindViewById returning T extends View, so every implementer has to supply it. Bindings that go through hasViews should use it too. The other view classes in the viewer, my and setting packages need the same treatment, plus an android.view.View import wherever it is missing, which I still need to check here.

I'll implement the method by delegating to this.findViewById with an unchecked cast to T. The explicit casts stay at each call site, so a wrong type still fails at assignment as before. An id missing from the layout still yields null, and the null check on promotionBannerLayout stays. A test should inflate the banner, check that all three fields are bound, and check that a click on the layout reaches the listener.